Several contact classes compare account types and mime types against raw string literals typed out inline. Among them are the launcher's PHONE_NUMBER_MOBILE account type and the pipe-separated Skype mime type list. The same strings are repeated in several files, so one typo or later rename quietly breaks matching. Every comparison should take these values from the shared contacts constants, with no change in behaviour.

In AggregatedContactAccountAction, isPhoneNumberMobileAccountType compares the default action's account type against a hardcoded "com.briledor.android.launcher.mimetype.PHONE_NUMBER_MOBILE". In getFullMimeTypesOfMimeType, the Skype branch spells out the same long pipe-joined list of three Skype action mime types twice, once for the contains check and once as the return value. The Facebook and WhatsApp branches next to it already use ContactsConstants. That is the obvious pattern to follow, so I'll move the mobile account type and the Skype list into ContactsConstants rather than adding private constants to this class. The mobile account type string is also written in ContactsWorker, where it sets account types on new actions. A local constant would leave the writer and this reader free to drift apart. One shared value keeps them in lock step.

The same cleanup touches the NOTE, EMAIL and PHONE_NUMBER_OTHER account types in ContactsWorker and ContactAccountAction. Those need the constants added too, along with an import in ContactAccountAction. The new constant values must match the old literals character for character, because stored or parcelled account types compare against them. The Skype check is a substring contains on the joined list, so any mime type that is a substring of it still matches. I keep that behaviour exactly. A test should confirm that each Skype mime type maps to the full list, and that a PHONE_NUMBER_MOBILE action still reports as mobile.